In the contacts picker's member tree, tapping a department that has no members should do nothing. Today the tap is treated as a member tap, and the screen can break. Clearing the search box before the tree's adapter exists can also fail. Both should be handled quietly.

The tree's click handler treats any leaf node as a member: when `node.isLeaf()` is true, it casts `node.getData()` to `Memberlist` and goes on to open that member. A department with no children is also a leaf, though, and its data is presumably a department object, not a `Memberlist`. The cast probably throws, and the activity can end up crashing or finishing. I'll add an `instanceof Memberlist` check next to the leaf check, so empty departments fall through and nothing happens. Checking the data type seems more direct than trying to tell departments from members by their position in the tree. In the search text watcher, the branch that restores `listView` calls `mAdapter.notifyDataSetChanged()`. If the text is cleared before the tree adapter has been built, `mAdapter` may still be null, so I'll guard that call.

The test should insert an empty department under an existing organ. It should then wait for that department's row to appear in `R.id.listView` and click it. Finally, it should assert that no activity was started and that the picker is not finishing. The existing member-click path must keep opening the profile.